The view binding classes for the app's screens and dialogs refer to resource IDs through `R$id` and `R$layout` imports. Java source does not resolve these names, so the bindings fail to compile and the build breaks. They should use the app's normal resource class so that they compile and keep inflating and binding the same layouts and views.

Each binding imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.fragment_class_will_start_soon` in `inflate` and `R$id.mRecyclerView` inside the `missingId` block. In Java source the ID and layout holders are nested classes of `R`, written `R.id` and `R.layout`. The `$` form is not something source code can import, so these references do not resolve. The fix is to import `com.prilalin.aobama.R` once and qualify the names as `R.layout.…` and `R.id.…`. I prefer that to separate nested-class imports because it is how the rest of Android code reads.

Nothing else should move. The inflate-then-`addView` flow, the `MultiplyStateView` root cast and the `findChildViewById` check stay as they are. The same edit has to go into every binding in the package, including the hot-audio, lecturer-column and dialog bindings, and probably into others not yet checked. A check should confirm that the module compiles and that binding a layout missing `mRecyclerView` still reports that ID's name.